The screens that show a back-arrow toolbar still use the older toolbar base activity and its navigation listener, while the app is moving to the newer toolbar base. Among them are the friend chat detail screen and the profile onboarding screens for name, picture, height, gender, city and date of birth. Two toolbar frameworks now live side by side. That splits the behaviour and keeps the old base from being retired. These screens should run on the newer toolbar base, with the same title, avatar, back navigation and menu behaviour as today.

FriendChatDetailActivity extends BaseActivity and implements BaseActivity.ToolbarListener. It sets its toolbar with setToolbar(ToolbarNavType.BACK, friendName, "", image, avatarRes). It shows the friend's image, except when friendImage equals one fixed placeholder URL, and then it falls back to R.drawable.blue_group_avatar. It overrides the protected hooks onCreateToolbarMenu and onToolbarMenuAction. The menu inflates menu_friend_chat and gives report handling that depends on whether chattype is "clan". The profile onboarding activities follow the same pattern with setToolbar(ToolbarNavType.BACK, "") and menu hooks that return false.

What is needed is a move onto ToolbarActivityNew. Its navigation callback interface is ToolbarActivityNew.OnToolbarNavigation, and its nav-type enum is NAVTYPE, not ToolbarNavType. Going by how these screens already call it, it seems to offer the same setToolbar overloads, setNavigationListener, setToolbarTint and setToolbarColor. I could keep both bases and write an adapter between them. That would only keep the duplication alive, so I'll switch each subclass directly. The menu hooks have to become public in every subclass. Java won't let an override narrow visibility, so they are probably declared public on the new base. I'll check that before compiling.

All the logic inside the methods stays as it is: the placeholder-URL check, the clan/report menu branch, and the back handling wired through setNavigationListener(this). Only the import, the superclass, the interface, the enum references and the hook modifiers change. Any other activity that still extends BaseActivity needs the same edits. I should also search for other uses of ToolbarNavType and BaseActivity.ToolbarListener, and verify that the navigation callback method name matches what OnToolbarNavigation declares.

Tests should check three things on the chat screen. The toolbar title is the friend's name. The group avatar appears for the placeholder URL and the real image appears otherwise. The report item is absent in clan chats. Tests should also check that the back arrow finishes each onboarding screen, and that the transparent toolbar with black tint still shows up on the profile screens.